The swap screen misbehaves in two cases. Deleting a swap file that can't actually be removed still shows the "swap deleted" message, so the user is told something false. Typing a very long number as the swap size crashes instead of showing the usual "larger than 65536" message. Both cases should give the user honest feedback.

In DeleteSwapClickListener the confirm handler calls activity.swapFile.delete() and ignores the result. It always builds the info dialog with message_swap_deleted. I'll keep the returned boolean. When it is false, the dialog uses ic_error and message_generic_swap_error_on_delete, and the same OK button still runs PromptClickListener. In SwapCreateClickListener the cleaned digit string goes through Long.parseLong. A twenty-digit entry is past long range, so that call probably throws. Parsing as a double compares any count of digits against 1 and 65536 without overflowing. The later Integer.parseInt is still only reached below the limit. Since I'm in the swap code, SwapFileCreator should close its FileOutputStream in a finally block so a failed write doesn't leak the stream.

The tests need to pin down both cases. For creation, entering "99999999999999999999" must show message_larger_swap with 65536 filled in, and no swap file may be created. For deletion, a File's delete() won't remove a directory that isn't empty. So the test makes the swap path a folder with a child inside, confirms delete, and expects the generic delete error with the path still present.